BaseActivity and the screens built on it use types whose names are unclear: a superclass `q_2`, a lazy view-model holder `e1_2` and a `DialogHost` navigation field. Anyone reading or extending these screens cannot tell what they are working with. The types should carry their real AndroidX names so the activity base is readable and matches the fragments and other activities that share the AccountViewModel.

BaseActivity currently extends `q_2`, holds a `DialogHost dialogHost` and a `final e1_2 viewModel`. The constructor builds that holder from the AccountViewModel Kotlin class, two `ViewModelOwnerLambda` instances (6 and 7) and a `ViewModelExtrasLambda` (3). `getAuthViewModel` hands out the AccountViewModel from it. From how they are used, these are the AppCompat activity base, the lazy view-model holder and the navigation controller. So I am renaming them to `AppCompatActivity`, `ViewModelLazy` and `NavController`. I am not adding a wrapper or alias because other files point at the same types. Swapping the imports in place keeps the constructor arguments exactly as they are, so runtime behaviour should not change.

Subclasses have to move with this. TransferActivity and AccountActivity read `this.dialogHost` and call `navigate(pageId, null)` on it, so their local types become `NavController`. Both also copy the "userInfoString" extra onto a field that now goes by `accountJson`. The fragments drop `e1_2` the same way, and ViewModelFragment's getter becomes `getAccountViewModel`. Any callers that still use the old names need a look. A test should confirm that `getAuthViewModel` still returns one AccountViewModel instance across repeated calls, and that the "page" navigation still runs only when the page id is non-zero and differs from the last one.